Live-channel events are spread over separate ad-hoc event classes, and publishers and subscribers no longer agree on which class means "live ended". When a broadcast ends, the live room should still hide its watermark. Publishers and subscribers should share one common set of channel events.

LiveRoomFragmentHelper's onEndLiveNotify is a main-thread @Subscribe handler. It takes an EndLiveEvent and hides waterMask when one exists. The bus delivers by parameter type, so the handler runs only for the posted class or a subclass of it. Other code is moving its live-channel signals to the nested types in LiveChannelEvent. LiveRoomManager now sends OnLiveEnd where it used to send LiveStopEvent, and StatusHelper's onEndLiveNotify already takes OnLiveEnd. If this helper keeps listening for the old class, its handler probably never fires, and the watermark stays up after the stream stops.

The fix is to change the parameter type to LiveChannelEvent.OnLiveEnd and import it, keeping the method name and the body. I could also subscribe to both types during the move. That would leave two event vocabularies in use, which is what this work is trying to remove. I still need to look at where EndLiveEvent gets resolved in this file so that no stale import or reference is left behind. A test should post OnLiveEnd on the bus with the helper registered, and check that the watermark is hidden, including when waterMask is null.